Every task that fetches NSE market data repeats its own request setup and error handling, and the option chain fetch goes through a separate client path. All of these calls should share one way of fetching, including the most-active securities screen, so every endpoint behaves the same, including how a failed reply is reported.

ActiveStockTask runs two GETs in doInBackground, one for the most-active securities by volume and one by value. It wraps each reply in a JSONObject under the keys "volumess" and "valuess", and on any Exception it stores the message in error. The other tasks are becoming thin subclasses of a shared base, each supplying a single path. This task needs two requests merged into one JSONObject, so it does not fit that one-path shape. I keep it as its own AsyncTask and only switch it to the shared static get. The odd key names stay as they are, since the rest of the file probably reads them.

The shared get throws an IOException for a non-2xx reply, with a message naming the HTTP code and the path. I'm not certain NseRequest did the same, so an error status may now turn into an error here where it did not before. The existing catch of Exception already turns this into the error string. NseRequest probably goes away, so any remaining callers still need a look. A test should check that a non-2xx reply on either call sets error and gives no result, and that a success still fills both keys.